The chat line code still refers to letter, word and line types from an outside chat client package, plus message methods that no longer exist. Now that chat messages are a concrete class in our own package, this class does not build against the project's own types. I want it to use only the package's own letter, word, line and message types and their current method names, and to keep its behaviour the same. That way the chat module compiles and works without the old client library on the classpath.

Right now ChatLine imports Letter, Line and Word from com.elvelix.chat.client.core.parts. It builds temporary lists typed with those, while everything it actually puts in them is Letter2, ChatWord or ChatLine. It gets away with this only through raw casts such as ((List) list).add(letter) and (List<Line>) (List) wrapLines(...). That happens in kernLetters, ligateLetters, the gradient pass and the word-splitting code in wrapLines. The message-building method also calls message.setTimestamp and message.absorbWord. ChatMessage is now a @Data class with a timeCreated field, so Lombok generates setTimeCreated. The word-consuming hook that pulls out avatar, delay key and console tokens is handleWord. So the foreign types and the old method names are the whole reason this file no longer fits.

My fix is to retype each of these locals to the type it really holds. newList and list become List<Letter2>. wordCopy and trim become List<ChatWord>. The line lists in the build method and in wrapLines become List<ChatLine>. I also drop the three foreign imports and switch the two calls to setTimeCreated and handleWord. I considered also removing every raw (List) cast now that the generics line up. I am keeping this pass to retyping, so the casts stay. They become redundant but harmless, and cleaning them up can come later without touching behaviour.

handleWord is used in a condition here, so ChatMessage's handleWord has to return a boolean, true when the word is absorbed. The old interface declared it void, so I need to confirm the new class signature before relying on it. The loop logic itself does not change. A word that handleWord absorbs is dropped. The first kept word goes through message.processWord, and later kept words pass through unchanged. wrapLines still splits an overlong word only when the current line is empty. BaseMessage now calls base.wrapLines instead of splitLines, which fits the name used here. Other callers of the old Letter, Word or Line types in the package still need a look.

A test should build without the elvelix library on the classpath. It should build a message from a ChatLine whose first word is an avatar token and check three things: that token is absent from the resulting words, the next word went through processWord, and timeCreated is set. It should also check that wrapLines returns ChatLine instances. Finally, it should cover kernLetters and ligateLetters on a short line so the retyped letter lists still hold Letter2 values, and check that hex-only empty letters are still filtered out after the gradient pass.